The filler and demo classes all depend on a helper class in androidx.fragment.app that is named `e`. Its methods are called through single-letter names such as `e.d(194)` and `e.p(...)`, so a reader cannot tell what a call does without opening the helper itself. Calls like these appear in many files. I want the helper and its methods to have descriptive names, so that the callers read plainly: one call produces a random int under a bound, one builds a list, one appends items. The runtime behaviour of every caller must stay exactly as it is.

In this class, runCalculation and the date-returning method use `e.d(n)` to get an int bounded by the given number. The results become `base` and `factor` in the "Useless calculation" arithmetic. Two other methods, including pickRandomFromList, use `e.p(...)` to build an ArrayList<String> from five words, which is then shuffled and sampled through ListUtils. The only problem is readability. The short names say nothing, and the same helper is used from many classes (Noise, FillerTasks, DemoTasks, several FillerActivity variants, DemoActivity). That is where I also see `e.z(list, ...)` being used to append items.

I'll rename the helper class to SharedHelpers and give the methods intent-revealing names: `randomInt` for `d`, `newArrayList` for `p`, and `addAll` for `z`. I'm not wrapping it in a new facade or inlining the logic at each call site. A straight rename keeps one shared definition, and every call site needs only mechanical edits, so nothing can drift semantically. The bodies of the helper methods must stay identical. That matters especially for `randomInt`, since callers divide by its result. If I changed its range, I could introduce a zero divisor where one is not possible today, which I should still check.

The import `androidx.fragment.app.e` has to change in every file that uses it, including the ones not in front of me. A project-wide search for the old import and for the `e.` calls should catch them all. Other single-letter references such as `android.support.v4.media.a_2.A` are out of scope here. A test should pin that the renamed methods return the same kinds of values as before: a bounded int, and a list containing exactly the given items in order. The whole project should also compile with no remaining references to `e`.